Threat counter updates show SMTP and POP3 figures under the wrong sections, because each protocol's block is read as if it were the other. Separately, parsing an incoming update lets the XML reader resolve external entities and fetch external DTDs named in the data. Counters should land correctly, and parsing should use only the supplied text.

In the loop over child elements, a name matching AppConstants.pop3Protocol goes to parseLevel2Tags and one matching smtpProtocol goes to parseEmailSection. That pairing is inverted, so each protocol's values are read by the wrong routine. I swap the two conditions so SMTP goes to parseLevel2Tags and POP3 to parseEmailSection. The HTTP branch and the case-insensitive matching stay as they are. A test should feed a document with both protocol blocks and check that each set of counters ends up where its protocol belongs.

parseUpdate builds a default SAXBuilder inline, which follows external general and parameter entities and loads external DTDs named in the update text. I split the builder into a local variable and turn off those three features before building, so the document comes only from the given string. Any failure still falls into the existing catch, which prints the stack trace. A test should check that an update declaring an external entity or DTD parses without fetching it, and that ordinary updates parse as before.